The composable lambdas in the Musette sheet content and similar screens call the composer through one- and two-letter methods such as P, S, i, M and j0. Nobody reading these call sites can tell which call decides whether to skip, which compares an input, and which reads or stores a remembered value. The nearby comments have to explain each one. These calls should use the composer's descriptive names instead, so the skipping and remembering logic reads on its own. Behaviour must stay exactly the same: the same recomposition skips and the same reuse or rebuilding of remembered lambdas.

In MusetteSheetContent, each composable body calls composerImpl.P with the low changed bit and a "must run" boolean, and calls S when P refuses. For the sheet it reads the visible state, asks i whether musetteSheetView changed, and reads the stored slot with M. It rebuilds the PlanNavigationLambda dismiss action only when i reports a change or the slot equals empty, then stores it with j0. The AndroidView branch follows the same pattern for the SheetViewFactory, which is keyed on the view, and for the SheetViewUpdater, which is built only when its slot is empty. All of that is correct. The only problem is that the names hide what each step means.

I'm switching every call site to the descriptive composer methods: shouldExecute, skipToGroupEnd, changedInstance, changed, rememberedValue and updateRememberedValue. In the other composables, getCompositeKeyHashCode replaces the T field. One detail matters. P takes the bit first and the condition second, but shouldExecute takes the condition first and the bit second. The two parameters are an int and a boolean, so putting them in the wrong order should fail to compile rather than quietly invert the skip logic. I also keep i mapped to changedInstance and e and g mapped to changed, so each reference and primitive comparison keeps the same meaning.

The same rename applies at every other composer call site, including PlanBoxContent, BottomSheetTopBarLambda and SwitchContentLambda. I keep the bitwise | between change checks so every comparison still runs on each pass. Some comments still refer to P, S, e, i and j0 by those names, so I need to review them and update them to the new names.

Tests should pin down the unchanged behaviour. A pass whose flags ask to skip must skip to the group end and emit nothing. When musetteSheetView stays the same instance, the remembered dismiss lambda and factory must be reused, and they must be rebuilt when the instance changes. The updater must be created once and reused.